The camera screen needs a large set of settings and per-run state that the camera preferences class does not offer today. These include tip and guide flags, picture ratio and orientation, the last applied filter, the current tab, open counts, the blur and light levels, the operation entry, and any pending deep link. Face state is stored as a number even though callers treat it as on or off. The camera code should be able to read and write all of this in one place, with sensible defaults, so the screen builds and behaves the same on first launch and later.

Today CameraPreferences covers flash, beauty values, filter alpha, AR DIY guide, blur and light setters, the web icon and link, and a few launch flags. The camera screen asks for much more than that. Some of what it needs exists under other names: touch capture is `isTouchTakePicture`, the AR DIY guide is `isArDiyGuideNeeded`, the material flag is `setArMaterialApplied`, the other-entry check is `isOtherSource`, and the operation entry is `KEY_WEB_ICON` and `KEY_WEB_LINK`. Other settings have no key at all yet: the GIF tips, gesture disabling, orientation, picture ratio, the filter guide count, the filter tab type, the swipe unlock, the current tab, open times and launch state. The blur and light levels can be written but not read back.

Where a setting already exists I add thin accessors that delegate to the current method or key, and I leave the callers' names alone. If I added new keys instead, the same setting would be stored twice and the two copies would drift apart. For example, `getH5Url` and `getOperationLink` both read `KEY_WEB_LINK`, and `getOperationImageUrl` reads `KEY_WEB_ICON`. `isFirstLaunch` delegates to ActivityTracker, which gains a reader for its existing `KEY_FIRST_LAUNCH`, so only one class owns that flag. Genuinely new settings get their own keys, and they use the existing `get`, `set`, `getInt` and `setInt` helpers, so they land in the same preference file.

Face state is the one real type change. The getters go from an int defaulting to 0 to a boolean defaulting to false, because every caller uses it as a switch. I still need to check whether anything writes those `PREFIX_FACE_STATE` keys as ints. If an int is already on disk, reading it as a boolean may fail, depending on how `get` handles a mismatched type, so the writer and any stored values need a look. I also add `setCount`, which passes straight to `putInt`.

The defaults carry meaning, so I choose them deliberately. The picture ratio defaults to 1, which is 3:4, and I record in its comment that 2 is 1:1 and any other value is 16:9. `setPictureRatio` takes a camera mode to match the caller's signature, but for now it stores a single ratio. Blur and light read back with `DEFAULT_INT_VALUE`, the middle of their 0 to 100 range. The permission tip and the AR guide default to true, because they should show until dismissed. `getSelectedFilter` reads `KEY_APPLIED_FILTER_ID` with a default of -1. It returns null when no id is stored, and otherwise returns whatever `ArDatabaseFactory.queryById` finds, which may also be null if the filter was deleted. Callers have to handle both cases. The pending deep link lives in two volatile statics rather than on disk, because it belongs only to this run. Nothing is pending while they are null, and how they get set still needs to be checked.

Other classes need matching changes. ActivityTracker gets the first-launch reader, per-run enter and usage fields, and the AR feature and filter tab flags. ArMaterialConfig gets a DIY alias and the cartoon switch. SubscribePrefs gets a store sync, so the camera can check whether subscriptions have been read back. All of them follow the same rule of reusing existing keys where possible.

A test should pin down each default on a fresh preference file. It should round-trip the new setters through their getters. It should show that each alias reads and writes the same key as the method it wraps, for example that setting touch take picture is visible through `isTouchCaptureEnabled`. It should show that `getSelectedFilter` returns null when no filter id is stored, and that face state reads as false before anything is written.